Calling the ad lookup before the SDK has been initialised crashes the app instead of returning no config. Shutting the SDK down with no event listener attached also crashes, and the database is then never closed. Separately, the SDK's config queries leave database cursors open, especially when the fallback from specific to generic rules runs. Leaked cursors pile up and raise close-guard warnings. The lookup should return null quietly when the SDK is not ready, shutdown should work with or without a listener and always close the database, and no query should leave a cursor open.

Two crashes come from the same pattern. `getAdConfig` logs through `instance.Log(...)` as its very first statement, before the `instance != null` check. When nobody has called init, `instance` is null and the logging line throws before the method can reach its own guard and return null. The same pattern appears in the "sdk not loaded" branch. In `destroy`, `events.onLogger("On destroy called")` runs without checking `events`. With no listener set it throws, so `instance.db.close()` never runs and `instance` is never cleared.

For the first crash I could wrap each log call in its own null check. But `Log` never touches instance state. It only reads the static `events` and already drops messages when `events` is null. Making `Log` static fits what it actually does, and `getAdConfig` can call it before any instance exists. The existing `instance.Log(...)` calls elsewhere still compile. In `destroy` I keep the direct `onLogger` call and put an `events != null` check in front of it, so the close and the reset always happen.

The cursor leaks come from the fallback chains. The `games_on_load` lookup runs a query. If it returns zero rows, it reassigns `c` to a broader query and drops the old cursor without closing it, up to three times. The cursor it finally iterates is never closed either. `getAdConfig` does the same thing across two chains of up to four queries each, and the lookup that calls `fillAdConfigWithCursor(ad, c, 0)` also returns without closing. In each chain I close the empty cursor just before reassigning it. I close the surviving cursor once, after it has been read: after the loop that fills the `games_on_load` data, after the branch that fills the `AdConfig`, and before `return ad` in the other lookup.

There is one edge case in `getAdConfig`. The second chain starts from `c == null || c.getCount() == 0`, so `c` can be null there when the screen-specific block did not run. The close at that point needs its own null check. After the second chain `c` is always set, so the final close needs no guard. I must not close anything inside the loop that reads the rows, since `fillAdConfigWithCursor` and the column reads need an open cursor.

Elsewhere the network layer gets related cleanup. The HTTP client's connection manager is shut down after the install message is sent, and the endpoints move to https. The upgrade path in the DB opener runs each drop statement separately, since one exec call runs only one statement. On the activity side, `PuzzleLandscape` currently shows the afterFirstLoading ad on every Unity cache callback. It should react only to the first Unity video result, and only if that result succeeded.

The tests should pin down three things. First, `getAdConfig` on a fresh, uninitialised SDK returns null without throwing. Second, after `events` is set to null and the SDK is initialised, `onDestroy` leaves the captured database closed. Third, with the close-guard errors reset before a load and a run of config and backup lookups, none of the recorded errors mention a Cursor. A further activity test should show that, after a failed first Unity result, a later successful Unity cache callback does not trigger an afterFirstLoading show.